A location message's row misbehaves when its row is reused for another message. A map fetch that finishes late, or fails, overwrites the row now showing a different message. A location with no static-map key shows the deleted-message bubble instead of its address link. A map tap also loses address parts such as "#01-02", since the address goes into the geo URI unencoded. Rows must always show their own message, and tests should be able to rebind a row the way scrolling does.

In RcLocationViewHolder, the callbacks for the static map write the bytes onto the message captured at bind time, which is right. They then still draw into mMessageMapImageView, or call displayLocationAsUrl on error, even if the holder has since been bound to another message. I will guard both callbacks with a check that mMessage is still that same message. The else branch currently sends every non-map case to the deleted bubble. I will split it so that only remotely deleted messages get the deleted bubble and every other case gets the link. The geo query will Uri.encode the address, so '#' is no longer read as a fragment, and will fall back to lat,lng when there is no address.

To test recycling, the test base class needs a way to bind an existing holder to a chosen message through the chat's adapter. It does this by calling onBindViewHolder with the message's index in mDataset. The tests should cover several cases. A late failure must leave a later map visible. A recycled row must offer no delete option on a deleted location. A map tap must query the whole address.